Pulling to refresh a challenge's details or the home community tab only reloads what the server already has. A challenge's standings can lag behind the member's own recent activity, and the joined groups stored on the device are not refreshed either. A manual refresh should bring both up to date.

Today MultiplexedCallback's muxCall for ChallengeDetailActivity only calls refreshChallengeDetails(false) and hides the loader. For HomeCommunityFragment it calls refreshPartnerCard and reload. Neither hands anything to the background sync. Local progress that the challenge counts may therefore still be unsent when the details are fetched, so the standings come back stale. The stored joined groups also keep whatever they held from the last full sync.

The project already has SyncWorkerManager and FitnessSyncWorkerType, so I'll reuse them rather than add another request path. Both presenters get an injected SyncWorkerManager. The refreshes enqueue CHALLENGE_UPDATE_SYNC and JOINED_GROUPS_SYNC, each as unique work, so repeated pulls don't stack jobs. The challenge sync is enqueued before refreshChallengeDetails. That is only queued work, though, so I probably can't count on it finishing before the fetch. The Dagger wiring for the presenters needs a look. A test should drive each refresh and check that WorkManager holds the expected unique work while the old reload calls still happen.